RedPacketDialog no longer compiles against the current shared utility and widget APIs. Its DimensionUtils and ScreenUtils imports point at packages that this dialog's siblings no longer use. The reward progress view is driven through setter methods and a stop call that don't match how the other dialogs drive it. The wallet is fetched through a getInstance() call, and the animated amount label checks a readiness flag on the animation state. The dialog should build against the current APIs and behave as before: amounts display, the label animates, and the animation halts on stop.

Today the dialog imports DimensionUtils from helper.util.dimen and ScreenUtils from app.core.platform.support.util.device. It calls setMMoney and setMMax on binding.rewardView, gets the wallet through Wallet.getInstance(), and gates the amount text update on anim.ready. In onStop it calls stopAnimation. The sibling dialogs already show the target shapes. AwardDialog and WithdrawCashDialog import common.util.DimensionUtils. MoneyTaskDialog imports app.core.util.ScreenUtils. The progress views there take mMoney and mMax as Kotlin property assignments. AwardDialog reaches the wallet through Wallet.instance. So the cause is probably that the reward view and Wallet now expose Kotlin-style properties, and the utilities live in new packages.

I'll follow the siblings rather than add wrappers or keep the old names as aliases. Keeping one consistent API across the dialogs is the point. The reward view's property names and the Wallet.instance form are already proven in the other dialogs. Two names here have no sibling to copy: the animation state's presence flag, which I'll use as hasValue, and the view's cancelAnimation. I still need to check both against their definitions. In particular, hasValue must mean the same thing ready did, namely that anim.value is safe to format into the label. Otherwise the label could show an empty or stale value.

The rest stays as it is: formatAmount on the wallet, the SpanFormatter calls, and the decoded string tables. A useful test opens the dialog with a nonzero money value and checks that the formatted amount appears. It should also check that the amount label updates while the animator runs, and that stopping the dialog cancels the reward view's animation without throwing.